The callbacks in ShoppingCartResultObserver take a parameter called p0, which tells a reader nothing about what arrives in onError or onNext. The parameters should carry descriptive names so the cart result handling reads clearly and matches the sibling observers and mappers, with behaviour unchanged.

Today onError(Throwable p0) and onNext(Object p0) in ShoppingCartResultObserver use a meaningless name. In onNext, p0 is cast straight to common.CardResult, and in both callbacks the holder field is checked for null before it is used. The name hides what the value is. Neighbouring observers such as ReturnCodeObserver and SuccessStringObserver are being renamed in the same pass, so I follow their convention: error for the Throwable and result for the emitted item.

This is a pure rename. The cast to CardResult, the holder null check and the rest of each method body stay as they are, so no test should see a difference. I still need to look at the hidden parts of onError to make sure no later line in that method refers to p0 by name. I keep the Object parameter type and the explicit cast rather than switching to a generic signature, because that would change the override contract of SubscriberBase.